The shared studio call helper always reports a lost connection as a full-screen no-internet layout. That means actions such as refunds and check-ins in the booking view model cannot use it. Those actions need a message-style no-internet error, so today they keep their own hand-written copies of the same call handling.

Today enqueueStudioCall checks MethodHelper.isConnectingToInternet and, when there is no connection, posts NetworkErrorInfo with NetworkErrorType.NoInternetLayout.ordinal. The type is fixed. Only the refusal type can be chosen, through noDataType. In BookingViewModel, makeRefundRequest and postCheckIn report errors on _onMessageError with NoInternetMessage. Because of that they repeat the whole enqueue, success and failure handling by hand instead of calling the helper.

I'll add a noInternetType parameter with NoInternetLayout as its default. Existing callers then keep the same behaviour without any edits. It sits before the trailing onData lambda, so trailing-lambda calls still compile. I considered a separate helper for message-style screens, but that would copy the logic again. I also need to update the doc comment, which names NoInternetLayout. Once this is in, refund and check-in can move onto the helper, passing NoDataMessage and NoInternetMessage. A test should check that without a connection onError gets the ordinal of the type passed in, and NoInternetLayout's when the argument is left out.